If the phone SMS verification dialog is created any way other than through show(), for example when the system recreates it after a configuration change or process restore, tapping Confirm crashes the app. Confirm should never crash here. When no callback was set, it should just close the dialog.

Right now `phoneListener` is a `lateinit` property that only show() assigns, and the property's doc comment says so directly. When the framework rebuilds the fragment through its no-arg constructor, it never goes through show(). The Confirm click handler then calls `phoneListener.invoke(binding.etEmsValid.contentText)`, which throws UninitializedPropertyAccessException. The early return before that call covers some other condition and doesn't help with this case. The cause is simply that the handler reads the listener without checking whether it was ever assigned.

The smallest fix is to check `::phoneListener.isInitialized` before invoking it, and to call `dismiss()` either way. I could change the property to a nullable type, but the `lateinit` check does the same job without touching the declaration or show(). Making the listener survive recreation would need wider changes that I'm not making here. The doc comment has to be updated to describe the new behaviour. A test should cover two cases: a dialog created without show() dismisses on Confirm without throwing, and a dialog created through show() still passes the code text to the listener.